Sharing an invoice PDF goes through an invoice-specific exporter. The view model should use the general file-sharing helper, which writes files into the app cache and builds a share chooser. Invoice sharing needs to keep working the same from the user's side: the file is named after the invoice number, or after the id when no invoice is loaded.

Today preparePdfForSharing fetches the PDF bytes on the IO dispatcher. It passes the invoice number (or the id when no invoice is loaded) and the bytes to exporter.createAttachment, then calls exporter.createIntent on the resulting file to get the chooser. The view model's exporter now becomes FileShareHelper, which is generic. Its saveToCache takes a file name, an extension and bytes, sanitizes the name, and appends the extension only if it is missing. Its createShareIntent takes the file, a MIME type and a chooser title. So I pass "pdf" and "application/pdf" explicitly, and null for the title. Those values used to be implied by the invoice-specific methods.

One edge case: createShareIntent returns null when FileProvider cannot resolve the file. In that case shareIntent ends up null while sharing is set to false. I should check how the UI treats that. The constructor type and the test setup change alongside this. A test should pin down that a successful fetch produces a non-null share intent and clears the sharing flag. Whether the cached file's name is built from the invoice number with a .pdf suffix is probably worth checking as well.